The product list's top app bar still calls the old top bar API, which the shared top bar component no longer exposes. The product list screen needs to keep its header, with the title, content slot and filter, sort and close actions, working against the current top app bar entry point.

Right now ProductListContent2 imports topbar.TopBarKt and calls EdsTopAppBar, passing a keyed content lambda (TopBarContent), the title from state, a keyed actions lambda (TopBarActions), the composer, and the masks 196656 and 21. The consent sheet now calls TopAppBarKt.topAppBar, so the top bar entry point probably has been renamed and moved to the app.push.invoke package. This call site has to follow or it will not compile. I am swapping the import and the call to TopAppBarKt.topAppBar and keeping every argument the same: the keys 2113829802 and 1255118630, the null slots, and both masks. That works only if the new function keeps the same parameter order, so I still need to check that. I am also casting composer to androidx.compose.runtime.Composer, the same way FilterBannerContent does in its ExtendedFab call, because the new signature probably expects that type.

I am not adding a wrapper or alias with the old name. Other screens are moving to topAppBar, and one function is easier to keep than two. The composer.w() skip branch stays the same. A test should render the product list and check that the title shows. It should also check that the filter and sort counts appear and that retry, item click, filter, sort and close still call their callbacks. Other callers of EdsTopAppBar may still exist and need a search.